When the app thinks the user is outside Milan, opening "locations near" or "offers near" from the home menu leads to the out-of-area screen, because the near list comes back empty. If the user then moves back into the area and taps refresh on that screen, the near list they return to should show a fresh first page of results: the nearest location or offer at the top and a full page of rows. Nothing currently checks this, for either list. A failure here would leave users on an empty or wrong page after a perfectly normal refresh.

The out-of-area test class already covers how the screen opens the category and near lists from its menu. It does not cover the round trip I care about. A near list is loaded at a position with nothing nearby, the app hands over to OutOfAreaActivity, the device moves back into Milan, and the refresh button on that screen is pressed. What I want pinned down is that the list reached after that refresh starts again from page one. It should not carry on from whatever paging state the empty load left in LocationsNearListManager or OffersNearListManager. That leftover state is my guess at where this can go wrong, and the paging code still needs a look to confirm it.

I drive the whole path through real activities rather than calling the managers directly, because the hand-off between them is the risk. For each of the two lists, the test fixes the location at 0,0 and builds the list activity from the home-menu intent (homeMenu). It then builds the out-of-area screen from the intent that list starts, obtained with waitFor on nextStarted. It calls awaitLoads so the empty load has fully finished before anything moves. Only then does it fix the location at 45.4642, 9.19 and click header_button_refresh. Moving the location before the empty load settles would race the two loads and prove nothing.

One loop over a small table covers both lists: the menu id, the activity class, and the expected first name. This avoids two near-identical tests. The check itself reads the item at position 1, which probably skips a header row at position 0. That item is a Loc for locations and an Offer for offers, so I compare getName or getHeadline with "Caffe Galleria" or "Espresso and brioche".

The assertion waits with rows until the list holds exactly 10 rows, rather than checking immediately. Loading is asynchronous, so a plain check would be flaky. Requiring a full page of 10 also catches a refresh that appends to, or skips past, an earlier page. The new imports are ListView, Loc and Offer, plus the awaitLoads, homeMenu, rows and waitFor helpers.